The completion-date comparator in ActiveOrderSamplePagerItem names its two parameters obj and obj2. These names say nothing about what is being compared, so the null-handling and ordering logic reads poorly. Clearer parameter names are wanted, with the sort order left exactly as it is.

DateComparetor.compare takes two raw Objects, casts each to Order, and orders them by their completed field. If both are null it returns 0. If only the first is null it returns 1, and if only the second is null it returns -1, so orders without a completion date sort last. Otherwise it defers to completed.compareTo. The logic is fine, but obj and obj2 read as generic placeholders, and with the casts repeated everywhere it is easy to mix up which side is which.

I'll rename them to order1 and order2 and touch nothing else. The raw Comparator and the casts stay, even though making it Comparator<Order> would remove the casts. That is a bigger change and would need its call sites checked, so it is out of scope. The class name's spelling also stays, because other code probably refers to it. A rename of parameters cannot change behavior, so a test only needs to confirm that nulls still sort last and dated orders still sort ascending.